On the trip form's map, tapping a place's row in the map's places list does nothing useful. The rows only work on the fill form, where a tap picks the gas station and closes the list. On the trip form the list shows the vehicle's saved places, for example "Zakopane", but tapping one does not fill the trip's start place. Only the marker's info window does that. A tapped row should pick that place for the trip, the same way a marker's window does, so users can choose a saved place straight from the list.

Today the gas-station row in the map's list gets its presenter by asking the UI component for a FillEditPresenter. On a click it calls selectGasStation and pushes onto stationSubject. That ties the row to the fill form. On the trip form's map there is probably no FillEditPresenter to hand out, or at least not the right one. The click cannot reach the trip's place picker, so a tapped row never fills the start place. The marker path works because TripEditListener's onInfoWindowClick goes through the trip screen.

I'd rather not look up a presenter by its concrete class. The row can take the screen's own presenter from the activity: the component's activityRef, cast to PresenterActivity, gives a ModelPresenter. The click then branches on what that presenter is. For TripEditPresenter it calls torraTroPickerPresenter.openDetails(station), the same picker entry the marker window uses. For FillEditPresenter it keeps the present behaviour of selecting the station and signalling the list to close. Another option would be a separate row type per screen. That would duplicate the layout binding for no gain. The adapter already builds one holder, and the presenter is what actually differs between the screens.

The edge case is a screen whose presenter is neither of these. The `when` then does nothing, which beats crashing on a failed cast. I also need the activity reference to be live when attachActivity runs. It probably is while the list is shown, but that is worth a look. The fill form's behaviour must stay exactly as it is, including the stationSubject emission that dismisses the list.

The existing test in TripMapPlacesTest builds everything inside one test function. That covers the vehicle and its "Zakopane" place, the trip form opened from the timeline, focus on the start-place field, opening the map, and stubbing GoogleMap and BitmapDescriptorFactory with proxies. A second test needs the same setup, so I'll lift it into a shared openTheMapOnTheStartPlace. The vehicle, store, form and markers become class fields. startPlaceField and map become private members instead of local functions. The first test then just calls the setup and runs as before.

The new test opens the map on the start place. It then calls TripEditListener(map, 5).accept(Unit) to signal that the map is ready, so its places get listed. I take the list from binding.eighthProvider as a RecyclerView and measure and lay it out so a holder exists at position 0. Then I wait until that row's item_gas_station_text_01 reads "Zakopane".

Next the test performs a click on the row and waits until the trip form's start-place field reads "Zakopane". That pins down the full route from the row through the screen's presenter to the picker and back into the form. A regression to the fill-only lookup would fail it. The old marker-window test still guards the other path, and the class doc should mention both ways of picking.